Across the upgrade scripts, the database platform is checked against bare integers such as 2 and 3. Readers have to remember or hunt for comments to know that 2 means SQL Server and 3 means DB2, and some scripts carry no comment at all. These checks should read as the platform they test, so the scripts are easier to review and less prone to mix-ups. Behaviour must not change.

In this crontaskparam upgrade script, dbIn and util.dbOut are compared against literal 2 and 3. When dbIn is 2, the script binds a sequence value fetched through getNextSequenceValueForSqlServer into the fourth parameter. Otherwise the statement embeds the sequence expression directly, and when dbOut is 3 that expression uses the "nextval for" form. Nothing in the file says which platform each number stands for. The sibling scripts follow the same pattern and only sometimes add a trailing comment like "// 3 = DB2". I'll replace the literals with named platform constants, dbMSS, dbDB2 and dbOra, matching the mapping already written in the V7510_30 comment. Classes implementing UpgConstants, and this one through AutoUpgradeTemplate, can probably already resolve these names. That still needs a check for classes that don't implement the interface directly.

I'm not adding a helper such as isSqlServer(), because the comparisons are simple and a rename keeps each edit mechanical. Each constant must equal the old literal exactly. I also have to keep each check on the same variable it uses now, since some scripts test dbIn and others util.dbOut. Comments that only decoded a number can go. Any test should check that the SQL and sequence handling for each platform value is unchanged.